The back actions in the order navigation code are typed against an unclear controller type, y_2, and call an unclear method, l(). It is hard to tell what they do. They should be written against the real Navigation controller and its back-stack pop, so that the screens that use them are readable and can be maintained.

NavigatorBackAction is a Function0 lambda. ScheduleSheetScreen passes it as its first callback. It holds a controller of type y_2 from i4 and calls l() on it. Its siblings NavigatorPopAction, NavigatorUpAction and PopBackAction follow the same pattern, and each doc comment mentions l(). The behaviour is a back-stack pop, so I will type the field and the constructor as androidx NavHostController and call popBackStack(). I will keep the Lambda/Function0 shape so that callers which pass it as a () -> Unit keep compiling. Rewriting it as a plain Kotlin lambda would be tidier, but it would ripple into every construction site.

The same swap has to happen in the sibling actions and in TopBarScreen. The new OrderNavigator also holds a NavHostController, so everything agrees on one type. ScheduleSheetScreen and any other site that builds these actions probably still pass a y_2 and need a look. The parameterless popBackStack() returns a Boolean that is ignored here, so an empty stack is a quiet no-op. A test should check that invoking the action pops exactly one entry off a test NavHostController.